The news fragment is harder to read than it should be. The selection loop uses a bare one-letter variable, and the title-bar popup code needs an awkward explicit cast just to show the popup. Both should read cleanly, with no change in behaviour.

Today, when an item is picked, the fragment stores it in selectItem and walks over items. It marks the entry with the same getId() as selected and clears the rest, using a loop variable named i. The name says nothing and is easy to confuse with the selected item itself. Renaming it to newsItem makes clear which object is being compared. The comparison and the setSelect(true/false) logic stay exactly as they are.

The toolbarTitle handler, when items.size() is greater than 1, creates a NewsPopup and calls apply(). It then casts the result back to NewsPopup before showAtAnchorView(toolbar, 2, 0). The cast exists because apply() probably returns the base popup type rather than the concrete one. I would rather have the popup hierarchy return the concrete type from its builder-style calls, so the call chains without a cast. That type change does not touch the popup classes, since apply() already returns a type that has showAtAnchorView, so only this file needs updating, and other callers of apply() probably lose their casts too and still need a look. Simply keeping the cast works but leaves the noise in every caller. A test should confirm that only the item with a matching id ends up selected, and that the popup still opens at the toolbar with offsets 2 and 0.